On the ID card detail screen, the title-bar TextView bound to `tv_center_titlebar1` is held in a field called `tvCenterTitlebar2`. The "2" suffix does not match the view id and suggests a different title view. The field, its binding and its uses should share the id's name, so the screen is easier to read and maintain.

`IdCardDetailActivity` annotates `tvCenterTitlebar2` with `@BindView(R.id.tv_center_titlebar1)`, and `initData` sets its text to "身份证信息". The binder class assigns that field from `findRequiredViewAsType` on `R.id.tv_center_titlebar1`. Its error description quotes `'tvCenterTitlebar2'`, and `unbind` sets the field back to null. Nothing breaks at runtime. The problem is only that the name points to a second title view, which does not exist.

I am renaming the field to `tvCenterTitlebar1` instead of renaming or changing the layout id, because the id is probably shared with other screens' title bars. The rename has to reach every place in step: the field declaration, the `initData` call, the binder's assignment, the quoted field name in the required-view message, and the null-out in `unbind`. A stale reference in the binder would stop compilation. A stale string would not, but it would give a misleading error message. Other activities may hold similar misnamed fields, which still needs a look. A test should confirm the screen still binds and shows its title.